In the stock-age report, every age range is given the row's full standard amount and full actual amount, even though its quantity is only the part of the base quantity that falls into that range. When a row spans several ranges, the amounts are counted more than once and range totals are inflated. Each range's amounts should match its share of the quantity, so that ranges add up to the row's totals.

In HasBaseqtyAmountDataSetMapFunction, the map step writes interrangeqty into the range's qty column. It then assigns standardamount and actualamount unchanged to the range's standard-amount and actual-amount columns. Quantity is split by range but amount is not, so a row whose baseqty is spread over several ranges repeats its whole amount in each one. The fix is to scale each amount by interrangeqty / baseqty. I keep this in a small private static helper because it is applied to both standard and actual amounts, and the null and zero guards should not be written twice.

For the guards, if any input is null or baseqty is zero, I return the amount unchanged. That avoids a null pointer or a divide-by-zero and keeps the current behaviour in those cases. When interrangeqty equals baseqty, I also return the amount as is, so a row that falls wholly in one range gets its amount exactly, with no rounding drift. Otherwise I multiply first and then divide, rounding HALF_UP to the amount's own scale. Dividing first would risk a non-terminating decimal and lose precision. Rounding per range means the ranges may miss the row total by a unit in the last place. I accept that and do not push the remainder into one range.

Tests should cover:
- a row split across two ranges, checking that each range gets its proportional amount;
- a full-quantity range, checking the amount comes back unchanged;
- a zero baseqty;
- null amounts.